In MainActivity, two field names do not match what the fields hold. The g_2 field that is cleared when polling stops is called sessionSource, but it is the sink for the CPU load stream. The Job field that is cancelled at teardown is called cpuLoadSubscription, but it belongs to the overview stream. Because of this, the polling and teardown code is easy to misread and easy to wire to the wrong stream. The fields should have names that state their real roles, with no change in behaviour.

Right now stopPolling cancels pollTimer, sets it to null, sets sessionSource to null and closes subscription. The wider teardown calls stopPolling first. It then cancels cpuLoadSubscription and sets it to null, clears pendingSource, and closes overviewSubscription. The names don't fit what the fields carry. sessionSource looks like it belongs with sessionsPath, but it holds the CPU load sink. cpuLoadSubscription looks like it belongs with cpuLoadPath, but the job belongs to the overview stream. I'll rename them to cpuLoadSink and overviewJob. I'm not restructuring anything: the ordering comment about stopping polling first still holds, and the cancel and null-out order stays exactly as it is.

Both fields are public, so every reader and writer has to change along with them. That probably includes the code that starts the CPU load and overview streams and any other class that reaches into MainActivity. I need to search the project for both old names before I'm done. A test should check that after teardown the timer, both subscriptions, the overview job, pendingSource and the CPU load sink are all cleared or cancelled. The same behaviour should hold before and after the rename.